On the wholesale order shipment "choose way" screen, a failed or malformed load response is silently ignored: the user gets no message and the screen sits half-loaded. Tapping the warehouse or buyer options in that state can also crash, because the loaded order data is missing. The screen should tell the user to try again, and it should not crash before the data arrives.

The response callback dismisses the dialog and then reads `response.body()!!`. A null body throws, and the empty catch block swallows the exception, so the user sees nothing and nothing is logged. The catch also swallows any exception raised later while the response is being handled. I'll have the catch print the stack trace and show a toast with `R.string.txt_please_try_again`, using the activity as context. That reuses an existing string, so no new resources are needed. I also need to update the comment above the `!!`, which currently says the drop happens with no message to the user.

The second problem is `onClick`. The branches for `tv_cangchu2`, `tv_cangchu1` and `tv_maijia` probably use `getorderChooseWayBean`, a lateinit property that is only set once the load succeeds. If the load fails, tapping one of those views throws UninitializedPropertyAccessException. Adding a null check inside each branch would be repetitive. Instead I'll return early after `super.onClick(v)` when `::getorderChooseWayBean.isInitialized` is false and the view is one of those three. Other clicks are unaffected. Tests should cover two things: a null body shows the toast without crashing, and tapping those three views before the data loads does nothing.